The image grid adapter for gallery children has several problems. It keeps a reference to whatever Context it is given, so the hosting Activity can stay in memory after it closes. Its cleanup leaves cached bitmaps alive. Large photos can decode bigger than the size limit allows. Images already saved on disk are downloaded again, while a leftover partial download blocks the image from ever appearing. Streams can stay open when a download fails. The adapter should release its memory on cleanup, decode within the limit, reuse finished downloads and close streams on every path.

The adapter stores the Context passed to its two constructors directly in `context` and uses it in `getView` to inflate `brilliant_gallery_item`. If an Activity is passed in, the adapter and every task holding the adapter keep that Activity alive. I'll store `c.getApplicationContext()` for the non-UI work. Inflating with the application context would lose the Activity's theme, so `getView` will inflate with `parent.getContext()`. I still need to check that nothing else uses `context` for work that needs a themed or Activity context.

The cleanup method that the constructors' `dataCache.clear()` mirrors already tears down other state, but it leaves the bitmaps in `dataCache` untouched. I'll walk the cache with `valueAt`, recycle each bitmap that is non-null and not already recycled, and then clear the cache. The risk is a view still showing one of those bitmaps after cleanup, which would fail on draw. Cleanup has to run only once the grid is gone, and I should confirm the call sites do that.

The sample-size loop is wrong. It adds one to `scale` each pass and tests `size >> (scale - 1)`, so the test assumes the divisor is 2^(scale-1), while the value handed to `inSampleSize` is `scale` itself. The code comment's example is a 5000 px side against the 2048 it uses for IMAGE_MAX_SIZE: the loop ends at scale 3. The decoder probably rounds a non-power-of-two sample size down, so the result is about 2500 px, still over the limit. I'll double `scale` each pass and compare `size / scale`, which gives 4 in that example and always yields a power of two that matches the check. An image already within the limit keeps scale 1.

`getImg` checks for the file at `getTempFilePath` and returns false when it exists. The comment after `readAsFile` says the download goes to the temp path and is renamed to the final path only once the stream is fully written. A file at the final path is therefore the finished one, and that is what the check should look at. When it exists, the image is available, so the method should return true and the caller can decode it. The current check has two faults. A stale temp file makes the method give up for good. A finished file is never noticed, so the image is fetched again.

`readAsFile` closes both streams only on the success path, so an exception during read or write leaks them. I'll nest try/finally blocks: the inner one closes the output stream, and the outer one closes the input stream even if opening the output file fails. The existing return behaviour after the rename does not change.

Tests should pin these down. The scale for a 5000 px side against 2048 should be 4, and a side at or under the limit should give 1. `getImg` should return true without network access when the final file exists. After cleanup, every bitmap in the cache should be recycled and the cache empty. An exception while copying should still close both streams.